The scholarship test detail repository does not build against the project's current APIs and models. It is meant to load the test's marketing details, the other scholarship tests and the scholarship promo together. It needs to compile again without changing how the detail page loads.

The repo fetches three things inside a withContext block. It starts each call with async on the IO dispatcher, obtained through getIoDispatcher(), and awaits them in turn. It calls coursesService.getScholarshipPromo with a named testId argument, and syncRegisteredState writes marketingData.isRegistered into test.registered. Those references probably no longer line up with what the project exposes. The dispatcher seems to be an ioDispatcher property rather than a getter. The promo method's parameter name may differ, so I pass testId by position instead of guessing the name. The test model's flag is isRegistered, not registered. The interface behind tbSelectService also has to exist, so I write TBSelectService with the marketing and tests endpoints and the argument names the repo already uses.

I keep the fix to renaming references and leave the structure alone. The three calls still start concurrently, and a failure in any of them still fails the whole load. A test should check two things. First, the registered flag on test matches the marketing data's isRegistered after a sync. Second, all three service calls are issued with the given testId and marketingArg.